Screens that show a climb's grade text as boulder or route text have no short way to do it from a Grade with the user's chosen grading system, which may be absent. Callers need this so grade labels render consistently, including when no system preference is set.

This file in package zenrinix already holds small top-level helpers that adapt existing APIs: a ClimbData builder function and a GymAreasViewModel.setLoadState forwarder. Grade offers getBoulderGrade and getRouteGrade. Callers elsewhere probably want a receiver-style call that takes the selected BoulderSystem or RouteSystem. The view model now exposes system states for boulders and routes, declared in Java as plain BoulderSystem and RouteSystem with no nullability annotation, so the input may be null. I'll add two extension functions, toBoulderText and toRouteText. Each passes a nullable system straight through to the existing Grade method. That keeps the null handling in Grade instead of picking a fallback here.

A thin forwarder fits the pattern already used in this file. It avoids copying grade formatting logic. I need imports for BoulderSystem and RouteSystem. I still need to check that getBoulderGrade and getRouteGrade accept null. A test should check that each extension returns exactly what the matching Grade method returns, for a concrete system and for null.